The calendar screen has two problems. When a month's events fail to load, because of a server error or because there is no network, returning to that month never retries, and the calendar stays empty until the screen is reopened. Separately, on devices set to some non-English locales, the dates sent to the server in the list request can be formatted wrongly. The month should reload after a failed fetch, and request dates should always be in the server's expected format.

The fragment keeps `lastFetchedMonth` so it does not re-request a month it already has. It probably records the month before the `CalendarListDataRequest` completes. In `onRequestFailure` it only hides the loading dialog and shows the error message, and in `onNoNetwork` it only hides the loading dialog, so after a failure the month still looks fetched and later navigation skips it. In both callbacks I reset `lastFetchedMonth` to -1, but only when it still equals the `month` captured for this request. Without that guard, a slow failure could wipe out the marker for a newer month the user has since moved to and has been fetched successfully. Where exactly the skip check lives still needs a look, to confirm that -1 never matches a real month.

The second fix is `simpleDateFormat`, which builds the `fromDate` and `toDate` strings for the server with `Locale.getDefault()`. In locales with non-ASCII digits or non-Gregorian calendars, that produces strings the server cannot parse, so I pin it to `Locale.US`. `currentDateSimpleDateFormat` is only used for the header the user sees, so it keeps the device locale.

Tests should cover two things: a failure followed by returning to the same month triggers a new request, and formatting under an Arabic locale yields ASCII digits.